The card activation presenter has fallen behind the navigation, analytics and status APIs that its sibling presenters (card activation pending, blocking options, card actions) are moving to. It still calls the navigator's `goTo`, logs through `analytics.track`, and compares order status against `OrderStatus`. The presenter should work through the current navigator and analytics calls and the card status type, so that it builds and behaves like the rest of the credit card flow. Every screen, error path and analytics event a user sees or triggers should stay exactly as it is today.

Today this presenter opens every screen with `navigator.goTo`. That covers the camera permission error, contact us with the "CC_ACTIVATION" key, the scan-failed error, the success screen, the no-match error and the blocked error. Its analytics calls go through `analytics.track`. `IssuedChecksFilter` decides whether any order is issued by comparing each `OrderDetails.status` to `OrderStatus.ISSUED`. The neighbouring presenters are moving to `pushScreen`, `logEvent` and `setScreens`. If this class keeps the old names, it either fails to build or becomes the one holdout on an API the rest of the flow has left.

I mean to rename each call in place and not wrap the old names in a local helper or adapter. A shim would hide the migration and leave two ways to do the same thing. Each `goTo` becomes `pushScreen` with the same screen argument. Each `track` becomes `logEvent` with the same event built by `OnboardingEventFactory` or `CreditCardActionEventFactory`. The import of `OrderStatus` becomes `CardStatus`, and the filter compares against `CardStatus.ISSUED`. For that to compile, `CardStatus` has to define `ISSUED`, and `OrderDetails.status` has to be typed as `CardStatus`. That is probably already true, but I need to check the endpoint model.

The control flow has to stay exactly as it is. The permission-request event must still fire only in the branch where the camera permission is missing, just before `view.requestCameraPermission()`. `attemptCount` is still incremented before the ACTIVATE_CARD_NUMBER_ENTERED event, so that event carries this attempt's number, and nothing here resets it. On success, a true `card` flag still opens `CreditCardActivationSuccessScreen(true)`, and otherwise the default success screen opens. In the mismatch branch, `attemptCount >= 3` still logs ACTIVATE_CARD_NO_MATCH and pushes the error screen with the contact-us CTA. Lower counts still log ACTIVATE_CARD_WRONG_NUMBER. The blocked branch still pushes its error with a back CTA. Anything else still goes to `errorHandler.handleError`.

I also have to catch every analytics call in the class, including the ACTIVATE_CARD_CONFIRMATION event on the success path, so no `track` call is left behind. `CreditCardBlockingOptionsPresenter` still calls `analytics.track` in places, so `track` may still exist for now. I can't rely on the compiler to flag every missed call, and I'll search the file for the old names instead.

Beyond this file, any tests or mocks that verify `navigator.goTo` or `analytics.track` for this presenter need the new names, or they will silently stop matching. Other users of `OrderStatus` may need the same switch to `CardStatus`. That belongs to the wider migration, so I'll check it, but I won't fold it into this file.

Tests should cover several points:
- With the camera permission granted, the card scan starts and no permission event is logged.
- With the permission missing, the permission-request event is logged and the permission is requested.
- A successful activation pushes the flagged success screen when `card` is true and the default one otherwise.
- On the mismatch error, the third attempt logs no-match and pushes the contact-us error screen, while earlier attempts only log wrong-number.
- `IssuedChecksFilter` returns true when any order is `CardStatus.ISSUED` and false when none is.